The melody purchase screen and the symphony purchase screen declare the same view calls (message, player progress, info dialogs, error dialog) with different nullability. Some parameters accept null where a value is always required, and others reject null where callers may legitimately have none, such as player progress. The view state that queues these calls has to match the view contract exactly, or the screens do not compile. The two screens should agree: messages and dialog bodies always present, titles and progress allowed to be absent. That keeps presenter code consistent and avoids forced `!!` or pointless null handling.

The melody view state is a Moxy-style `MvpViewState` that implements `PurchaseMelodyView`. Each method wraps its arguments in an inner `ViewCommand`, runs `beforeApply`, and then applies the command to attached views. Right now `showMessage` takes `String?`, `updatePlayerProgress` takes a non-null `MediaResourceProgress`, and both info-dialog methods take a nullable `info`. The view interface is being changed to `showMessage(String)`, `updatePlayerProgress(MediaResourceProgress?)`, and a non-null body for the two info dialogs. Because the state class overrides those interface methods, its signatures must match, or it no longer compiles.

I am changing the overrides and the command classes together. Each command stores its argument in a `val` and passes it to the view in `apply`. If the field type differed from the override parameter, either the constructor call or the `apply` call would fail to type-check. So `ShowMessageCommand.message` becomes non-null, `UpdatePlayerProgressCommand.progress` becomes nullable, and `info` in both dialog commands becomes non-null. Titles stay `String?`, and `showErrorRequestDialog` keeps its nullable message. The strategies and the queue behavior stay as they are, so only types move. The interface renames the dialog body parameter to `message`, while this state class keeps `info`. Kotlin allows that on an override, probably with a naming warning, so I leave the name alone and keep the change limited to nullability.

On the symphony side the same calls are being relaxed. The title becomes nullable, progress becomes nullable, the error message becomes nullable, and `setPlayButtonIcon` accepts a nullable `Drawable`. That last one is probably because `resourceManager.getDrawable` can return null, as in the new presenter's `detachView`. After this, both screens expose the same shape for the shared calls. Every call site in the melody presenter, and any view implementation of `PurchaseMelodyView`, still needs checking. Implementations of `updatePlayerProgress` must now handle a null progress instead of assuming one. Callers of `showMessage` and the info dialogs can no longer pass a possibly-null string and must resolve it first.

A test should pin down that a null progress passes through the queued command to the view without crashing. It should also check that a null title in either info dialog reaches the view unchanged. Both calls should still be dropped after their first delivery, so a view attached later does not receive them again.